The user avatar URL helper still reads the old `avatar` field. The user model it gets from `BaseApplication.instance.getUser()` now stores the avatar under `logoUrl`. Avatar loading should keep working against that model, with the same rules for absolute URLs and bare file names.

`getUserAvatarUrl` currently reads `BaseApplication.instance.getUser().avatar` in four places. It returns an empty string when the value is empty. It returns the value unchanged when it starts with "http". Otherwise it builds "http://" + `ServerConfig.managerUrl` + "files/html/users/" + the value. The rest of the codebase is moving to a single `getUser()` model: `getUserInfo()` and `getMember()` give way to `getUser()`, and `config` gives way to `appConfig`. On that model the avatar lives in `logoUrl`, so this helper has to follow.

The fix is simply to read `logoUrl` in all four places and keep the branching exactly as it is. I'd rather not add a fallback that also checks `avatar`, because the other call sites are switching over cleanly. It still needs a look whether `getUser()` can return null, because this method, like before, doesn't guard against that. A test should cover three cases: empty `logoUrl` gives "", an http-prefixed `logoUrl` passes through unchanged, and a bare file name gets the manager users path prefixed.